The enemy card pooling in CardFactory uses a local list named tier123, but the method accepts any set of tier levels, so the name misleads readers. It should be given a name that says what the list holds, with no change in behaviour.

getEnemyCardsByLevels takes an int array of tier levels. It collects the CardType.getByLevel results for each level into one list and then draws eight cards from that pool with getRandomCard. The local list is called tier123. That suggests it always covers tiers 1, 2 and 3, but it holds whatever levels the caller passes. The Javadoc says a tier with more types is drawn more often, and a reader could wrongly tie that weighting to those three fixed tiers. I'll rename the list to tierTypes, since it is a pool of card types taken from the requested tiers.

This is a rename only. The pooling, the count of eight and the weighting all stay as they are. The same unclear-name cleanup is going on in other classes. The variable is local, so no callers need to change. Existing tests should pass untouched. A useful test would still check that the method returns eight cards, all of types from the given levels.